Every caller that reads a configuration option such as ConfOptions.SPACE_TYPE or QUERY_DOWNLOAD_FILE_SIZE_LIMIT has to cast the result to its expected type. The casts are noisy and are checked only at runtime. Option values should come back with their declared type so call sites can use them directly.

At the moment ConfOptions.SPACE_TYPE.value() probably returns something untyped. So DataServiceImpl.init wraps it in a SpaceTypeEnum cast before calling isEnterpriseFamily, and that cast is the only reason the class imports SpaceTypeEnum. MetadataServiceImpl repeats the same cast three times around isCloudFamily. JdbcSqlExecuteComponent casts QUERY_DOWNLOAD_FILE_SIZE_LIMIT to Long. I want each option to carry its value type, so value() returns SpaceTypeEnum or Long. Then the compiler catches a mismatch instead of a ClassCastException at startup.

The fix belongs in the option definitions, probably by making the option class generic. I could add typed helper getters per option instead, but that scales poorly. Once value() is typed, every cast becomes redundant. I also drop the SpaceTypeEnum import here because nothing else in this file uses it. Behaviour in init stays the same: the enterprise-family check still decides whether keywordSearchExecutor is created. I still need to check the other option callers for leftover casts, and for places where a raw type or an unboxing of a null Long could bite. A test should confirm SPACE_TYPE resolves to the configured enum and the download limit to a Long.